The EditorTextView constructor reads its custom XML attributes (outline size and colour, shadow offsets, radius and colour) by bare numeric positions 0 to 5 in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resource class. If an attribute is added, removed or reordered, the view quietly reads the wrong value. We want each attribute read by its own identity, so the mapping stays correct when the declaration changes. Behaviour for existing layouts must not change.

Right now the constructor obtains the EditorTextView styleable array and reads index 5 as outlineSize with getDimension, index 4 as outlineColor with getColor, and indices 3, 1, 2 and 0 as shadowDx, shadowDy, shadowRadius and shadowColor. The shadow block runs only if any one of those four has a value, and missing ones fall back to 0. The numbers carry no meaning of their own. They match the current generated ordering, which is not alphabetical, but nothing ties them to it. A change to the attribute declaration would shift the indices without any compile error.

The generated R.styleable.EditorTextView_* constants are the standard way to do this. Each one resolves to the right position in whatever the current array is, and it names the attribute at the call site. I could define local constants instead, but they would be the same fragile numbers under a name. Each literal gets replaced with the matching named constant: EditorTextView_outlineSize, _outlineColor, _shadowDx, _shadowDy, _shadowRadius and _shadowColor. The getter types, defaults, the any-of condition on the shadow attributes, and the recycle call all stay exactly as they are. This should be a pure rename in behaviour. I should still check that the declare-styleable entry really uses these attribute names, or the constants will not exist.

A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value. It should also check that setting just one shadow attribute leaves the other three at 0.